In search results, the signed-in user's own row still shows a follow button. Tapping it does nothing, so it looks broken. Your own row should show no follow control, while every other user's row keeps its follow button.

Today the user row presenter binds the avatar and calls showFollow, and it re-renders on the user's observable. It never checks whether the row belongs to the viewer. The comment suggests the follow tap is already blocked for self, probably in SearchTypoLogger.shouldBlockFollow. So the button renders on the viewer's own row but is inert. I could put the self-guard inside showFollow or in the click path. The simpler fix is to set the ascb_follow button's visibility once at bind, GONE when FollowStateChecker.isSelf(item.mUser) and VISIBLE otherwise. That sets it explicitly both ways, so a recycled view holder doesn't keep a stale GONE. The presenter needs the View import for this.

The test signs in Ada with id "2" and searches. The results hold another user, Mira Stone, and Ada herself. It checks that the second row's name is Ada, that her follow button is GONE, and that the first row's button stays VISIBLE.